The 科普视频 page's coverage stops at videos that already exist: it lists a doctor's digital-human videos, keeps deleted ones gone, plays and shares finished ones, and sends an unfinished one with a new script to generation. Starting a brand-new video from one of the page's projects (for example 慢病科普) is not covered, so that path could break unnoticed. A doctor should be able to tap a project and get a fresh draft at the script step, with the digital-human image and backgrounds from every project to pick from, then write a script and move on to generation.

The BaijiVideoTest scenario already walks the workbench's 科普视频 entry through existing videos. It ends when an unfinished video, given a new script, reaches the screen titled 视频生成. Nothing in it taps a project row in rvBjTags. So the path from a project to a new CreateVideoActivity draft, including which images and backgrounds it loads, is never exercised. I extend the same scenario instead of writing a new test, because the logged-in workbench and the open 科普视频 page are already in place. That means I finish the previous CreateVideoActivity first, so WorkFlow.follow picks up the new draft and not the old screen.

The test needs to pin down several things. The draft opens on its script step, so gpStep1 is visible. imageRv offers exactly one image. videoRv lists the backgrounds of every project, which is two, and not only the tapped project's. The count alone is not enough before clicking: backgrounds.childCount > 0 has to hold too, otherwise getChildAt(0) can be null before layout. After choosing the first background and typing a script into scripEdit, generateVideo should land on 视频生成. The existing comment says the app drops a reload of the video within 200 ms of the last. So I keep the 600 ms pauses a user would naturally take before tapping the project and before generating, or the debounce could swallow the action.

Outside the test, the app code behind tapping a project, and probably the fake backend data, likely need work. A new draft must open with an empty script and load backgrounds across all projects. The fake server also has to serve one image and two backgrounds and accept a generate call for a video that does not exist yet. I still need to check how the project row currently starts CreateVideoActivity, and whether it passes anything that would make it act like an edit of an existing video.